The address collection option click handler, like other Compose callback holders in the app, is typed against the custom `functions` package interfaces (NoArgAction, OneArgAction, ThreeArgAction). These should become the standard Kotlin function types, so the handler can be passed to and from Kotlin code directly, without separate adapter types.

AddressCollectionOptionClick is a no-argument action. It stores a kind, a one-argument onOptions callback and a three-argument onSelectOption callback. Kind 0 selects billing and shipping, and any other kind selects billing only. All of these are typed against the `functions` interfaces. The same pattern appears across the payments and queues presentation classes. ActionsContent, ErrorContent, DepositsAmountContent, TableServicesContent and CreateVirtualTerminalSectionUpdate are moving from ComposeFunction2 and the Action types to Function0 through Function3. This class has to move with them, or callers will pass kotlin.jvm.functions values where the old types are expected.

Each interface maps one-to-one by arity: NoArgAction to Function0, OneArgAction to Function1, ThreeArgAction to Function3. That mapping keeps the signatures and the kind logic as they are. I also need to check that the method this class implements matches Function0's invoke, and that the calls it makes on onOptions and onSelectOption use invoke with the right arity. A test should check that kind 0 and a non-zero kind each forward to onSelectOption with the expected selection.